The outcome request classes talk to the OneSignal client through types with meaningless names like i3_2, k3_2, u3_2, y3_2 and z3_2. Nobody can tell from the code which of these is the API client, the response handler or the REST poster. The code should use readable, descriptive names so the request path can be followed and maintained. Behaviour must not change.

Right now OutcomeMeasureSourcesRequest.sendMeasure casts this.client to z3_2, calls getClass() on it, and then posts the JSON to "outcomes/measure_sources" through the static u3_2.b, wrapping the k3_2 handler in a y3_2. The constructor takes an i3_2. OutcomeMeasureRequest does the same against "outcomes/measure", so the two classes share the same confusion. I'm renaming rather than adding comments or aliases. Java has no type aliases, and comments beside opaque names go stale. The replacements are OneSignalAPIClient for the client, OneSignalApiResponseHandler for the handler, OneSignalRestClient.post for the static send, OneSignalRestClient.ResponseHandler for the wrapper, and OneSignalRestClientWrapper for the concrete client.

This is a pure rename, so endpoint strings, the cast, the getClass() call and the null check all stay as they are. The rename has to reach every user of those types together. That means the OutcomeRequest interface signature, the OutcomeRequestBase field and constructor, both request subclasses and OutcomeRequestsTest. Other users elsewhere in the project probably need checking too. The existing tests should still pass unchanged in substance. They check that each request hits its own path with the given body, and that success and failure replies reach the handler.